The stage-clear and level-clear screens build their elapsed play-time text by calling a formatting helper with an unclear name. In one place it is reached as `zb3.e`, in another as `zb3.a.e`. Callers should use one clearly named time-formatting entry point so the code is readable and consistent across the game screens.

In ShowStageClearJob, `totalDuration.text` comes from `zb3.e(...)`. The argument is `activity.duration` plus the time since `activity.currentStart`. LevelClearBinder formats the same kind of sum but calls `zb3.a.e(...)`. The `.a` suggests a companion or instance access. So the same helper is reached two different ways, and the name says nothing about what it does. I plan to give the formatter a descriptive name and have both call sites use it under that name. I will not add a local wrapper here, because that would leave the other caller still on the old access path.

The computed value passed in stays the same, so the formatted output should not change. The real risk is that the renamed `format` keeps the exact behaviour of the old `e`. A test should pin down the output for a sample value such as 75000 ms. The core module itself, and any other users of `zb3`, still need a look so nothing keeps referencing the old name.